Every Robolectric test class in the app repeats the same setup: the runner annotation, a Phone field, and methods that open the phone before each test and close it after. The copies can drift apart. The setup should be written once and shared by all app tests.

GntWishSendActivityTest currently declares @RunWith(RobolectricTestRunner.class), a private Phone field, an @Before open() that calls Phone.open(), and an @After close() that calls phone.close(). LoginTest, WelcomeActivityTest, GntSearchActivityTest, MsgNoticeActivityTest and several others carry the same block word for word. I'll move it into an abstract base class in com.android.miaomiaojy. The base class carries the runner annotation, a protected phone field, and the open/close methods. Each test then just extends it. I prefer inheritance to a JUnit rule here because JUnit inherits @RunWith and the @Before/@After methods. That also keeps the existing "phone" references in every test body unchanged.

In this file the Phone import has to stay, because the static helper wishesOf takes a Phone parameter. The JUnit lifecycle, RunWith and Robolectric runner imports go away. Test classes outside com.android.miaomiaojy need an import of the base class. The field becomes protected rather than private, so subclasses can read it. No test behaviour should change: every test should still get a fresh phone that is closed afterwards.